The loader tests in the visualise package, ELogLoaderTest among them, each carry their own plumbing. They look up the loader's frame, dig out the projection region and plot panel, build the scene Properties key by key from the class name, and dispatch a synthetic mouse click through SwingUtilities on the drawing component. That code is copied with small variations from test to test, goes through a package-local Frames helper, and does not match what the DataView tests already use. The loader tests should use the shared test helpers instead, so each test reads as the behaviour it checks and changes to that plumbing happen in one place.

ELogLoaderTest writes a small log file and runs ELogLoader.main. It finds the "ELogEntryOperations" frame through Frames.frame and locates the loader and the region through Frames.find and Frames.region. It sets the datasets and path properties on a fresh Properties object and loads that scene, then fetches the point layer with Frames.layer and checks that it holds two points. For the click it converts a LatLong to screen with geogToScreen, finds the PlotPanel's drawing component, and dispatches a MOUSE_CLICKED event on the EDT. Last, it reads the contentField_ of the ELogEntry.Display. BioLoaderTest and PhotoLoaderTest repeat the same steps nearly word for word, and BioLoaderTest even keeps a private click method for it.

Views in the dataview package is being widened to cover a loader's own window as well as DataView's map. That gives these tests region, layer and layers lookups, a scene builder that takes the loader class, a dataset name and key/value pairs, and a click at a LatLong on a region. The general window and component lookups go to Gui in the test package, through Gui.window with a timeout and Gui.all. I would rather use those than keep a local Frames helper next to them, because two sets of helpers for the same job would drift apart. Every use of Frames in this test has a replacement, so the test no longer needs it. Frames itself probably has to go or shrink once the other loader tests are moved over, and that still needs a look. The find-first-component case becomes Gui.all(...).get(0), which is a little blunter but does the same job.

The scene builder has to produce the same keys the test set by hand: the class name plus ".datasets", and the class name, dataset name and property name for each property. The dataset name here is "voyage.log" and contains a dot. Views.scene has to join it verbatim, the way the old code did. Views.click has to do the geogToScreen rounding and the EDT dispatch itself, and it has to find the drawing component that belongs to this region. Gui.window returns a Window, so the test casts it to JFrame, and the 20 is the wait limit the helper takes.

The assertions stay the same: two points in the layer, and the shown text contains the entry with the continuation line folded in. If both still pass after the switch, that pins down that the new helpers build an equivalent scene and deliver an equivalent click. Afterwards the imports for GeoPoint, PlotPanel, Component, MouseEvent, Properties, JTextArea and SwingUtilities can be dropped.